When an answered option has no linked field, getDependentItems in DefaultQuestionnaireNavigator puts a null entry in the returned list. Callers that iterate the dependents then risk null pointer failures. The result should hold only real fields. A missing linked field should simply contribute nothing.

Right now, getDependentItems looks up the linked field with findItemOfType for each answered option whose values aren't empty. If a field is found, it is marked read-only. But dependents.add(other) runs whatever the lookup returns, so a null goes into the list whenever no field matches the option number. The Javadoc even says so, which makes the null look intended, but every caller then has to filter it. I'd rather keep the list clean at the source than add null checks downstream.

The fix is to move the add inside the existing null check, so marking read-only and adding happen together. The separate containsType check that adds the item itself is independent and stays as it is. I'll update the Javadoc to match. A test should answer an option with no linked field and assert the list has no nulls. It should also check that the item itself is still included when no field of its question type exists. Callers that currently skip nulls probably still work unchanged, but they deserve a look.